The queue sync controller only comes into being when something first asks for it, so watch-page loading steps posted before then never reach the player queue. Remote queue updates from the host's session also have no channel into the service graph. The player queue should follow both watch events and remote queue updates from app start.

Right now queueSyncControllerProvider builds the QueueSyncController lazily, and only then does it subscribe to watchEvents. An event posted to watchEvents before that first request probably never reaches it; I doubt EventSubject replays, but that needs a look. Remote updates are handled only if some caller builds a QueueUpdateListener around the controller by hand. The graph has nothing the remote session can post to.

I add a queueUpdates EventSubject next to watchEvents. In createQueueSyncController, I subscribe a QueueUpdateListener to it and send any stream error to ErrorReporter, so a failure gets reported. At the end of the constructor I call queueSyncControllerProvider.a() so both subscriptions exist from the start. This relies on the provider caching its instance, which is probably true but worth checking. It also needs queueExecutor to be usable by then.

The test should post a VIDEO_WATCH_LOADED watch event before asking for the controller. It should then drain the executor and expect that endpoint's bytes in the player queue. After that, it should post QueueUpdateEvents through graph.queueUpdates, one carrying a message and one carrying an endpoint, and check that each restores the queue.